In SweetCircleAdapter's onCreateViewHolder, each view-type branch builds its holder in a throwaway local called `holder` and then returns it on the next line. This adds noise and repeats one variable name across four branches. I want the view-type dispatch tidied up so it reads plainly. Behaviour and returned holders must stay the same.

Right now, for viewType 0, 1, 5 and 6, onCreateViewHolder inflates a layout into `view`. It then declares a local `holder` of a concrete type (EmptyHolder, LoveItemHolder, SweetButtonHolder, AdItemHolder) and immediately returns it. Each branch scopes its own `holder`, so this compiles. Still, it is redundant, and it is the kind of thing lint flags as an unnecessary local. Returning the new holder directly is the smallest cleanup. I'm deliberately not restructuring this into a switch or a type-to-layout map. That would touch the else branch and its further setup, and would widen a purely cosmetic change.

Nothing observable should change. Each branch must still inflate the same layout with the same parent and attachToRoot false, and return the same holder class. The else branch stays as it is. The existing comments marking the love-notification and live branches can stay. A test, if any, only needs to confirm that each view type still yields its expected holder class.